If the camera permission is denied, the camera screen sends the user to the app's system settings page. When they grant the permission there and come back, the screen still has no camera preview. It should notice the new grant and show the camera without a restart.

In the existing rules test, a denied permission launches the application-details settings intent with the package URI. Nothing happens when the user comes back, so `preView` on the first activity probably stays null. The key detail is that the settings screen always returns `RESULT_CANCELED`, whatever the user did there. So the return handler must not branch on the result code. It should check the permission state again when that request comes back. If the permission is now granted, it builds the preview the same way a normal grant does. If it is still denied, it falls back to the existing denial handling.

I'll reuse the path the normal grant already takes rather than add a second setup route. This keeps camera opening in one place. The test should call `grant()`, deliver `RESULT_CANCELED` for the settings intent, idle the main looper, and then assert that `first.preView` is not null.